The generated protobuf-lite message classes for the app messaging protocol, such as the conversation query request, are full of explicit casts that add nothing. The builder casts `this.instance` to the message type before every delegated call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast what the generic base methods return. The repeated string accessors cast list elements to `String`. This noise makes the classes hard to read and review. The casts should be gone across these message classes, and behaviour and the public API should stay exactly as they are.

Right now `Appmessages$QryConverReq.Builder` wraps every delegated call in a cast. Setters and clearers such as `setTargetId`, `addUserIds` and `clearIsInner` call `copyOnWrite()` and then `((Appmessages$QryConverReq) this.instance).method(...)`. The overridden getters, like `getChannelType`, `getUserIdsCount` and `getUserIdsList`, do the same thing inside their return statements. On the outer class, every `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `getUserIds(int)` and `getUserIdsBytes(int)` cast `this.userIds_.get(index)` to `String`.

These casts are redundant because of the generics the class already declares. The class extends `GeneratedMessageLite<Appmessages$QryConverReq, ...>`. Its builder extends `GeneratedMessageLite.Builder<Appmessages$QryConverReq, Appmessages$QryConverReq.Builder>`. So `this.instance` is probably already typed as the message. The static parse helpers on the base class are generic in the message type, so they probably infer `Appmessages$QryConverReq` from `DEFAULT_INSTANCE`, and `createBuilder` probably returns the builder type parameter. The `userIds_` field is probably a string-typed list, so the `String` cast on `get` does nothing either. I still need to confirm the field's declaration and the exact generic signatures in the protobuf runtime the project links against. If any of them returns a raw or wildcard type, dropping the cast becomes a compile error, or with raw types an unchecked conversion.

My plan is to delete only the casts and leave everything else alone. One alternative is to regenerate these classes from the `.proto` definitions with a newer protoc. That would pull in unrelated churn in layout, method order and possibly the runtime version. Another is to add local typed variables or helper methods. That adds code instead of removing it. Removing the casts keeps every method signature, the `copyOnWrite()` call before each mutation, and the `Collections.unmodifiableList` wrapper in `getUserIdsList`. Callers see the same API.

For edge cases, a checked cast can throw `ClassCastException` at runtime, so removing one could in principle change behaviour. Here each cast is to the static type the expression already has, so it can never fail, and removing it changes nothing. The erased generic calls still get an implicit checkcast from the compiler where needed. `getUserIdsBytes` still passes the element straight to `ByteString.copyFromUtf8`, so a null element behaves exactly as before. Overload resolution for the `parseFrom` variants depends only on argument types, and those are unchanged.

The same cleanup has to run through the sibling message classes. `Appmessages$QryGlobalConversReq` has the same list-element and parse casts, for `excludeUserIds_` and its `parseFrom`/`parseDelimitedFrom` helpers. `Appmessages$QryReadInfosReq` has builder casts around target id, channel type and the `msgIds` accessors. `Appmessages$Conversation` has builder casts for user id, target id and more. Other message classes in the same family probably need the same treatment, and I'll check them one by one. Anything outside these classes that relied on the casts should be unaffected, because the return types don't change.

The main verification is that everything compiles with no new unchecked warnings. After that, a round-trip test on `QryConverReq` is worthwhile. It should build a message through the builder with target id, channel type, the inner flag and a few user ids, serialize it, and parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`. It should check field equality, including `getUserIds(i)` and `getUserIdsBytes(i)`. It should also check that `getUserIdsList()` on the builder is still unmodifiable, and that `newBuilder(prototype)` copies the prototype's fields.